Some Cordova plugin calls never report back to JavaScript. When `loadUrl` gets malformed arguments, the error is only printed and the JS callback never fires. `getPageParams` returns the string "{}" when no params exist, not an empty object. Every call should get a proper answer.

Right now `execute` hands "loadUrl" to `loadPage(args)` without the `CallbackContext`. Inside `loadPage`, a `JSONException` while reading args is caught and only printed, so the JS promise or callback hangs forever. The fix is to pass the `CallbackContext` into `loadPage` and call `callbackContext.error(e.getMessage())` in that catch. I'm leaving the `isFastDoubleClick` early return as it is. The success path of `loadPage` probably also needs a look to see whether it answers at all.

For `getPageParams`, the no-params branch sends the string "{}". JS callers then get a string where the other branch gives a JSONObject. Sending `new JSONObject()` makes both branches return an object. The card-reader class is getting the same treatment in its own error paths.

A test should check two things. A bad args array to loadUrl must fire the error callback. getPageParams with no params must return an object, not a string.